Importing journal entries (partidas) from an Excel sheet reads the debit and credit amounts from columns 2 and 3 as the text Excel displays. When a cell has a display format, such as currency symbols, thousands separators, rounding to fewer decimals or a percentage, the imported amount is wrong or the import fails. Amounts should come in exactly as stored in the spreadsheet, whatever their display format. Plain text cells should keep working as they do now.

Right now the insert takes parameters 7 and 8 by running `formato.formatCellValue(row.getCell(n))` and passing the string to `valor`. `valor` strips commas, trims, and returns zero for an empty string; otherwise it builds a `BigDecimal` from the text. `DataFormatter` gives back whatever Excel would display. A cell formatted with a currency symbol, a percent sign, parentheses for negatives, or fewer decimal places than it stores therefore either breaks `new BigDecimal` or quietly loses precision. The real number is already in the cell, so the fix is to read it there and not parse the formatted text.

I'll add a helper that takes the `HSSFCell` and the formatter. A null cell, meaning the column is missing in that row, returns zero, which matches what `valor` does with an empty string. Otherwise I call `getNumericCellValue` and wrap the result with `BigDecimal.valueOf`, which uses the double's canonical string and avoids the binary noise that `new BigDecimal(double)` would add. For string cells that call throws `IllegalStateException`, so I catch it and fall back to the existing `valor(formatCellValue(...))` path. Text amounts like "1,234.50" keep working that way. I'm not checking the cell type explicitly; the exception-driven fallback is compact. Blank cells probably report 0 numerically, which is fine. Formula cells probably return their cached numeric result, but that still needs a look. This needs a new `HSSFCell` import. A test should cover a currency-formatted cell, a cell rounded for display but stored with more decimals, a text amount with commas, and a missing cell.